The older-screen tests for logistics, car and real-name authentication, VIP purchase, the points mall and the profile each open their screen directly with an empty Intent. They claim to copy PersonFragment's entries. They should instead reach each screen the way a user really does, through the home tab's service entries or a task in the points mall. That way the tests check the real navigation path, not just the screen alone.

Right now PersonLogisticsAuthTest extends ServerTest and builds LogisticsActivity with screen(LogisticsActivity.class, new Intent()). Its doc comment says this mirrors PersonFragment's 物流认证. Starting the screen directly skips the whole path a user takes. It never checks that the entry point exists, that it passes what the activity expects, or that tapping it lands on this activity at all. The sibling tests have the same weakness, so I'm fixing them together rather than one by one.

The plan is to put the shared navigation in a base class, PersonSteps.Start. It offers pointShop() for the home tab's 积分商城 entry and task(label, id, activityClass) for opening a task row in the mall and waiting for the expected activity. For logistics, the call becomes task("物流认证", "8", LogisticsActivity.class). The "8" is probably the task's identifier, and the server fixtures still need a check to confirm it. The user setup with individual_auth_status "2" stays as it is. The android.content.Intent and ServerTest imports then go unused and can be removed. The doc comment should now say the screen is reached from the mall's task. The test should show that this route opens LogisticsActivity and that the submission still works as before.